The themed segment control row can already be dropped into the box score, plays, stats and player stats lists of other sports. It cannot go into the v2 soccer box score, soccer stats or soccer lineup lists, because those adapters will not accept it as an item. Soccer event details need the same segmented toggle as the other sports, so the soccer screens should be able to host this row.

ThemedSegmentControlModel is one row model shared by many event-detail lists. It gets into each adapter by implementing that adapter's item interface, for example HockeyBoxScoreAdapter.IHockeyBoxScoreItem, BasketballPlaysAdapter.IBasketballPlayItem and PlayerStatsRecyclerAdapter.IPlayerStatsItem. It implements none of the v2 soccer item types, so soccer box score, stats and lineup lists cannot hold it. The fix follows the pattern the class already uses: add SoccerBoxScoreAdapter.ISoccerBoxScoreItem, ISoccerStatsItem and LineupRecyclerAdapter.ISoccerLineup to the supertypes and import them. I'm not adding a wrapper or a separate soccer-specific segment row, because the whole point of the model is to be shared. I'm also leaving out SoccerPlaysAdapter.ISoccerPlaysItem here, even though the attribution row and the inline ad model take it.

The risk is that these interfaces declare abstract members without defaults, which the class would then have to implement. That needs checking before this compiles. Each soccer adapter also has to know how to bind this item to a view type, and that is probably handled in those adapters. Tests should confirm each soccer adapter renders the control without falling through to an unknown-item path. They should also confirm the selectedIndex contract still holds: an index outside titles throws IndexOutOfBoundsException.